The Thrift structs in this code base compare and declare wire types with bare byte literals. The AnalyticsConfigResponse class is one of them: 0 is the stop marker, 11 is string and 12 is struct, and the descriptors and read() use these numbers. Its doc comment has to spell out what each number means, and a wrong digit would still compile and only show up as fields being silently skipped. I want these type codes written as the named Thrift types so the code is readable and checkable at a glance. Parsing behavior and the wire format must not change.

Today AnalyticsConfigResponse.read loops on readFieldBegin and stops when the field type equals (byte) 0. It switches on the id and, for ids 1, 2 and 3, reads a string into status, msg or version only when the wire type is (byte) 11. For id 10 it expects (byte) 12. For anything else it calls TProtocolUtil.skip and leaves the current value alone. The static block builds STATUS, MSG and VERSION descriptors with (byte) 11 and DATA with (byte) 12. The Javadoc above read() has to translate these numbers in parentheses, which shows how opaque they are.

Nothing is broken at runtime. The problem is legibility and how easy it is to make a silent mistake. A mistyped literal such as 10 instead of 11 would make the branch skip a perfectly good string, and nobody would notice until a config value went missing. The other structs in the same family, AnalyticsConfig, Response and App, use the same numeric style. They are getting the same treatment, so this class should match.

The obvious fix is to import org.apache.thrift.protocol.TType and use TType.STOP, TType.STRING and TType.STRUCT, both in the read() comparisons and in the TField constructors. Those constants are bytes with exactly the values 0, 11 and 12, so the produced bytecode comparisons and the encoded descriptors are identical. I considered defining local constants, but the Thrift library already provides them and every reader of Thrift code knows them. The (short) casts on the case labels can go, because fieldBegin.id is a short and int literals 1, 2, 3 and 10 are compile-time constants that fit. I am keeping the (short) casts in the TField constructor calls, since those are method arguments and need them. The Javadoc can drop its parenthetical numbers once the names carry the meaning.

Edge cases to keep intact: a known id with a wrong type still goes to skip and breaks out of the switch. An unknown id still falls to the default skip. The stop check still ends the loop. The scrambled descriptor name strings and the Crypt.shared() argument stay exactly as they are, because they are JSON keys elsewhere in the class and I don't touch them. Whatever the id-10 branch does to build data stays as it is.

For tests, I'd round-trip a response through a protocol and check that status, msg, version and data come back equal. I'd feed id 1 with an i32 type and confirm status keeps its prior value and the stream stays aligned for the next field. I'd also assert that each descriptor's type byte equals 11 or 12 as before, to pin down that the wire format did not move.